The playback notification loses its content as soon as the user plays or pauses. After an episode is shown, tapping play or pause rebuilds the notification, and the episode title and cover image go blank. Tapping the notification no longer opens that episode either. The notification should keep showing the current episode's title and artwork through play and pause updates, and tapping it should always open the episode it shows. Without this, the notification looks broken during normal listening and stops being a way back into the app.

Every show method starts by calling initNotification, which builds fresh RemoteViews, intents and a new Notification and replaces the old ones. Its comment says the title and image set on the old views are not carried over. The method that takes an EpisodeResp builds a PendingIntent for the episode and writes the name and picture onto the views. When showPlayStatus or showPauseStatus runs afterwards, though, it only sets the play_view icon on the rebuilt views and calls notify with id 447. So the title, the image and any episode tap intent are gone. The episode PendingIntent also never seems to be stored as the notification's contentIntent, so even the first display probably lacks the right tap target.

One option is to copy the old views into initNotification, or to stop rebuilding there. That fights the method's documented per-call rebuild, and it would also change other callers I would need to check. It is simpler to remember what was shown. I will keep the EpisodeResp last displayed and its PendingIntent in two fields, and attach that intent as contentIntent when the episode is first shown. A small helper will then write the title, call displayImageForNotification with the stored picture, and set contentIntent again. Both play and pause call it right after the fresh views exist and before notify. I will also update the initNotification comment so it matches.

For edge cases: if play or pause comes before any episode was shown, the stored bean is null and the helper does nothing, so the current behaviour stays. The pause path still checks isCanceled first, so a closed notification is not brought back. The image load may finish later and notify on its own; I pass 447 and mNotification as the first show does. A test should show an episode, then play, then pause, and check that each posted notification has the episode name, requests its picture, and has the episode's PendingIntent as contentIntent. It should also check that pause after closeNotification posts nothing.